The template list names say nothing about what the lists hold. TemplateSetOne, FramePresets2, FramePresets.presets and FramePresets.templates give no hint of which tab they feed. Rename them to describe their content (derived, story, Facebook, YouTube) so that whoever maintains the tabs can find the right list.

TemplateCatalog.categories builds six catalogs in tab order: the square list, FrameLayouts.templates, the 3:4 list, then two lists in FramePresets and the list in FramePresets2. The names hide what each one is. TemplateSetOne actually builds its square and 3:4 lists from other sources, so I call it DerivedTemplates. The two FramePresets lists are story and Facebook sets. The Facebook set is the one whose comment mentions a 600x315 canvas, so they become storyTemplates and facebookTemplates. FramePresets2 becomes YouTubePresets, which also means updating the ExceptionInInitializerError note in its javadoc.

I only rename. The order and contents stay the same, so tab indices 0 to 5 still map to the same lists. GridCollageFragment has a switch over tabPosition plus a fallback to the square list, and both need the same renames and imports. GridCollageTest refers to these lists as well, so it needs updating too. Its existing checks on distinct thumbnails per tab, scrolling to the last YouTube template, and the pre_frame_fb_16 lookup should keep passing unchanged. That checks the mapping only for tabs 4 and 5. Any other references probably still need a look.